The parameter names in BaseScreen and its subclasses do not say what the values are. getMode and getOption take a "slot", although the value is a key code, and TimedScreen's override calls it "opt". setLevel, applyLevel and resolveLevel take a "value" that is really a label. checkKey takes a "vkey" that is a command. setFlag and setFlagOn use "action" and "flag" for what is a sound id and a loop switch. The names should describe what is passed, and overrides should use the same names as the base class. Behaviour must not change.

Right now getMode(slot) calls getOption(slot), and when the result is 2 and the argument is 5 it replaces the result with resetMode(). The base getOption always returns 2. TimedScreen overrides getOption and tests its argument against 4. The "slot" name is misleading, because setItem has a real slot parameter a few methods further down. The other names are wrong in the same way. checkKey passes its value to the board's dispatch, so it is a command, not a virtual key. setFlag passes its pair to sendRepeat, so the two values are a sound and a loop flag. The value in setLevel, applyLevel and resolveLevel is a label that either goes straight to the sound state or, in resolveLevel, is kept when the current action is special.

I only rename parameters and leave all logic alone. The constants 5, 4, 2, 1 and 0 stay, and so do the branch order and the setValue channel indices. I change overriding methods too, so getOption uses "key" in both the base class and TimedScreen. While I am in TimedScreen, I rename applyEnabled's boolean to "interrupted", which fits how it is used there. Java does not bind by parameter name, so callers are not affected. Other subclasses that override getOption or resolveLevel probably deserve the same renaming, and I still need to check them.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. getMode(5) returns resetMode() when getOption gives 2, and getMode with any other key returns getOption's result. TimedScreen's key-4 path still resumes the game when slot 11 is playing.